The master-data classes for messages behave badly in three ways. Their log tag names a generic Java class instead of the table class. The delete-all call reports an insert row id instead of how many rows were removed. A failure partway through reading messages leaves the database cursor open. The tag should identify the class, the delete should return the removed-row count, and the cursor should always be released.

In `Messages`, `TAG` is built from `this::class.java.javaClass.canonicalName`. Inside the companion object, `this::class.java` is already a `Class`, and calling `javaClass` on it yields `java.lang.Class`. So every `BaseException` carries a tag that names no table class. Naming `Messages::class.java` directly fixes this. The delete routine compiles its statement and calls `executeInsert()`. That is the wrong API for a delete, because it returns an insert row id and not a count, so whoever reads `ret` gets something meaningless. I'll use `executeUpdateDelete()` and widen the result to `Long` so the return type stays the same.

In `search`, the cursor is a local inside the `try` block and is closed only on the success path. If a column read throws inside the loop, the cursor leaks before `BaseException` is thrown. A `use {}` block or a `finally` would also work, but I'm keeping the existing structure. I hoist a nullable `cursor`, keep the close on success, and close it with a safe call in `catch`, which also covers `rawQuery` itself failing. Returning null for an empty table stays as it is. The same three fixes belong in `Envs`, `Codes` and `WeekNoMappings`, and the tag fix also belongs in `Clients`. Tests should check that `TAG` equals the class's canonical name, that delete returns the number of rows removed, and that the cursor is closed when a row read fails.